The login presenters pass fragments to the app-wide navigator with explicit `as Fragment` casts. The casts add nothing, trigger "no cast needed" warnings, and make `androidx.fragment.app.Fragment` imports that exist only for them. The navigator calls should read cleanly, with no change in behaviour.

Today `UserLoginPresenter.showUserLoginFragment` casts a `LoginSelectionFragment` to `Fragment` before calling `addFragment`. The login-form path casts a `UserLoginFragment` the same way before calling `showFragment`. `LoginPresenter` does the same when it adds its `UserLoginFragment`. The local variables are already typed as the concrete fragment classes, and these presumably extend `Fragment`, so the upcast is implicit in Kotlin and the cast is redundant. The navigator methods probably accept a `Fragment` parameter, which is why passing the subclass directly should compile. Both points are worth a quick check.

I am dropping the casts and the now-unused `androidx.fragment.app.Fragment` import in both presenters, and leaving the container id and the two boolean flags untouched. I am not adding casts elsewhere or changing the navigator signature, because the navigator doesn't need to change. Nothing new needs a test. Checking that the login selection screen and the login form still appear in `R.id.fragment_container` is enough, and a clean, warning-free build would confirm it.